When casting to a DLNA renderer, the player's volume bar does not show the renderer's volume when it reports it. It only updates if the controls happen to be redrawn. The first drag may also start from the phone's volume rather than the renderer's. The bar should show the renderer's volume as soon as it is known, on the renderer's scale, and a drag should adjust from that value.

Today, when the renderer answers a volume query, the video view only stores the value in remoteVolume. Nothing redraws the bar, so the user sees the old reading until something else calls showControls. The queries also run volume first and maximum second, so the value can arrive before the scale is known. On switching into cast mode, lastVolume keeps whatever the phone-side gestures left behind. I believe the next drag then starts from the phone's volume. I'll reset lastVolume to 0 when entering DLNA mode. I'll also add a small activity method that shows the controls when an answer arrives, unless isVolumeDragging is set. Refreshing during a drag would fight the user's finger.

Other code changes with this. onVolume should post to the UI thread and call this method only for values of 0 or more, since -1 means no answer. The maximum should be queried before the volume. The test should set the phone and the renderer to different volumes. It should check that the bar reaches the renderer's value without an explicit showControls call, and that a drag raises the renderer's volume from that value rather than from the phone's.